The contact detail screen's presenter is still typed against the old manage requester contract, while its data now comes through the record request contract. It should depend on the record contract, so that contact details load through the same path as other record screens and stay consistent with them.

ContactDetailPresenter holds its model as a ManageRequester, imported from the request api contract package. The contact detail data belongs with record operations, so keeping the presenter tied to the manage contract couples it to the wrong interface. The smallest fix is to change the field type and import to RecordRequest. I am not adding an adapter that wraps ManageRequester, and I am not keeping both fields. Either would leave two paths to the same data.

The calls the presenter makes on model probably need a check against what RecordRequest declares. Method names or callback signatures may differ, and wherever the model is assigned has to build a RecordRequest implementation instead. The user captured once at construction still drives every request, so that behaviour should not change. A test should confirm that loading contact details calls the record request with that user and passes the result to ContactDetailView.